The class in com.ralsatec.official.util that handles login results, real-name and ID-card checks is named AccountManager2. That name says nothing about what it does and looks like a leftover second version. Rename it so callers and readers understand its role, and keep behaviour unchanged.

AccountManager2 does more than manage accounts. handleLoginResult takes the server's BaseResult, keeps the user and closes or opens dialogs. The class also holds getInstance with its user field, plus checkRealName and checkIdCard. The "2" suffix suggests a leftover second version. I am renaming it to LoginHelper, which is what callers use it for. I am not splitting the validation helpers into their own class, because that would widen a rename into a refactor.

A rename touches every reference. That covers the main sources, such as ErrorDialogHelper.handleThirdLoginResult, where I also rename the parameter to loginHelper, and the loginParams comment on BaseViewDialog. It also covers the tests that log in through handleLoginResult: FloatButtonControllerTest, VoucherManagerTest, FloatWebWindowTest and MoLinRealNameDialogTest. The existing test class moves to LoginHelperTest. I will grep for remaining references such as reflection strings, manifests or ProGuard rules. No new test is needed, because the existing tests keep the behaviour pinned.